The visit-card screen crashes when the server sends a reply that has no "code" field. This happens for every request the screen makes: loading the card list, deleting a card, setting or refreshing the default card, and the registration query. Such a reply should be handled like any other non-success reply, not crash the screen. Also, when a successful list load clears the cards, the list view is not told right away that its data has changed. It should be kept in step with the emptied list, so the screen never shows cards that are gone.

Every request on this screen reports back through one callback, `responseCallback`, which branches on the request type. Each branch first checks `"0".equals(JsonUtils.getStringOrNull(jsonObject, "code"))`, and that check tolerates a missing code. The fallback check does not. It calls `JsonUtils.getStringOrNull(jsonObject, "code").equals("501")`. When the reply has no code, the getter returns null and that `.equals` throws a NullPointerException. This pattern appears in the list-load, delete, set-default, refresh-default and registration branches, so any of them can crash on a malformed or partial reply.

The fix is to flip each comparison so the literal is the receiver: `"501".equals(...)`. That matches the style the "0" check already uses, so I am not adding a null guard or a helper for these five spots. A missing code then simply fails to match "501" and falls through to whatever comes next. In the list-load branch, that is the `messageOut` check, which shows the message in a dialog if one is present. In registration, it is the final else, which calls `showQueryAlert("")`. In delete, set-default and refresh-default, nothing further happens, which is the same outcome as any other unrecognised code today. I will also update the callback's doc comment so it says a reply with no code matches neither "0" nor "501", instead of saying it throws.

In the successful list-load path, `cardList.clear()` runs, and then the code reads the `data` object and rebuilds the list. If `data` is null, or the later path never reaches a notify, the adapter is probably left backing a list whose contents changed without being told. ListView may then draw stale rows or fail its consistency check. I will call `cardAdapter.notifyDataSetChanged()` right after the clear, inside the `cardList != null` guard. The adapter then reflects the empty state at once, whatever the rest of the branch does. I am assuming `cardAdapter` is never null whenever `cardList` is non-null. That still needs a look at where both are set up.

One edge case is a code that is present but not a string. I should check what `getStringOrNull` does with a number, because it may return null or a converted string. If the server ever sends 501 as a number, the behaviour depends on that conversion. Nothing else in the file needs to change.

Tests should feed each request type a reply with no "code" field and assert that nothing is thrown. For list load, the dialog should appear when `messageOut` is set. For registration, `showQueryAlert` should be called with an empty string. A reply with code "501" should still trigger `getCaptcha()` in every branch. For a successful list reply with a missing `data` object, the adapter should report zero items.